In the OTP login screen, the freshly generated one-time code is kept in a variable called `id`, which reads like a record identifier rather than a code. The same confusing naming recurs in the registration and payment screens. A reader should see at once that the value is the OTP, and the behaviour must not change.

In `getdata()`, a `SecureRandom` produces a four-digit zero-padded string that is stored in `id`. That value goes into the SMS request's `t` parameter. In the response listener it is also written under the "OTP" key of the "OTP" preferences, next to the phone number, and then `Otp_Activity` starts. Nothing is broken. The name is simply misleading, and nearby code uses `id` for real identifiers. I'm renaming the local to `otp` and leaving everything else alone.

The variable is final and captured by the anonymous listener, so the rename has to cover its three uses: the declaration, the URL concatenation and the `putString` call. The preference key "OTP" and the format stay exactly as they are, because `Otp_Activity` reads that key and splits the value into four characters. The same rename goes into `Register` and `PaymentActivity` so the naming is consistent across the screens. A check only needs to confirm that the stored preference value still equals the code sent in the SMS.